On a box with high-end recording, a long press on Record lists the record modes, and choosing one sends the choice to the box. When the list is opened again, though, the mode the box holds should be framed and no other. The storage line should name the disk and give its sizes. Today the test does not cover either of these, so a regression would go unnoticed. The test should pin both down.

The test `longPressListsTheRecordModes` sets `castbox.feature1` to 128 and long-presses Record. It clicks the first mode and checks that the box received a `ChangeRecordModeRequest` carrying `"RecordMode":3`. It stops there. Nothing checks what the dialog shows when it opens a second time, which is where the box's choice is read back and shown. So I extend the same test. It dismisses the dialog, long-presses `home_func_record` again and waits. Then it reads the alpha of the background of `ral_record_mode` in the first two rows. Position 0 should be 255 and position 1 should be 0. I add a small `frame` helper so the two assertions read cleanly. The alpha of the background is the simplest visible marker of the frame, and it does not depend on which drawable is used.

For the storage line, Robolectric probably sees the working directory's disk. So I build the expectation from `user.dir`: the text should start with the disk's name followed by "(". It should end with "/" plus the total space formatted by `RecordStrategyDialog.formatFileSize` with "#.00", then ")". I leave the free space unasserted, because it can change between the read in the dialog and the one in the test. The Javadoc gets updated to mention the framing on reopen. If the dialog code does not yet read the mode back or fill `tv_storage` this way, that code needs a look too.